The switch-level setting decides whether a non-off level is allowed, and which mode applies, by reading one shared client-wide mode holder. It does not read the settings source it belongs to. When a source's own full-mode state differs from that shared holder, the setting gives the wrong mode and may clear or keep a value incorrectly. Every check on the "full mode" state should follow the setting's own source, so each settings instance behaves consistently with its owner.

Today SwitchLevelState checks ClientOps.modeA.getMode(...) == 2 in five places. In resolveMode and modeFor, a non-off level gives mode 3 when that holds. In three value-sanitising paths, a non-zero value (0 != 792945643 * value) is forced to 0 when it holds. Because modeA is a static, every settings instance sees the same state no matter which source owns it. The setting already carries a `source` field, probably from SettingBase, and that source exposes a `fullMode` holder. I will point all five checks at this.source.fullMode with the same byte arguments and the same comparison against 2, so behaviour stays the same whenever the source's holder and the global one agree.

The ClientOps.modeB checks (!= 1 giving mode 2) stay global. I am only moving the full-mode lookups, and I will not touch modeB without a reason. I still need to confirm that `source` is always assigned before these methods can run; a null source would now throw where the static lookup did not. Sibling settings classes probably have the same pattern and need a look. A test should build a setting whose source's fullMode reports 2 while the global reports something else, then check three things: resolveMode and modeFor return 3 for a non-off level, a non-zero value is cleared to 0, and STATE_OFF is unaffected.